When I open My earnings from the referral card and then turn the phone, the list of referred users breaks. After the screen is rebuilt, the dialog has lost its users and does not show them anymore. Users who rotate while checking who they referred expect the same names, dates and rewards to still be there. The referred-users dialog should survive a rotation with its list intact, and a test should guard this.

ReferralUserFragment is a full-screen DialogFragment. Today its only constructor takes the list and keeps it in the referralList field. When the activity is recreated, the fragment manager rebuilds the dialog on its own through a no-argument constructor, and the class has none. So after a rotation the list cannot come back: there is no public no-arg constructor, and even if there were, the field would be empty, because nothing persists it. That is why the rows vanish.

I keep the list-taking constructor so that callers do not change, and add an empty public one for the framework. The list-taking constructor copies the list into an ArrayList and puts it in the arguments Bundle under "referralList". onCreateView then reads it back with requireArguments(). Arguments are the channel the fragment framework already saves and restores. I prefer them to onSaveInstanceState, which would still leave the fragment unable to be instantiated. Serialization needs ReferralModel.Data, and the nested UsersList it probably holds, to implement Serializable. I also update the class comment, which currently says the data does not go through arguments.

The test opens the shell, goes to the referral tab, waits for the single referral card, taps myEarningLayout, and then recreates the activity. It gets the new activity from the shadow's controller and looks up the dialog by the "REFERRAL_USER_FRAGMENT" tag. It asserts that the user rows are still the two expected users, Arjun Mehta and Priya Sen, with their dates and ₹50.00 rewards. The test pins the restored state, not just the absence of a crash.